The offline-cache screen misbehaves when a download finishes before the screen has finished loading its task list. If the completion broadcast arrives while that list is still being fetched in the background, the screen probably crashes or loses the finished course. The finished course should simply show up in the completed list once the screen is ready, without any error.

In DownloadVideoActivityNew, the "TrianVideo.onCompleted" broadcast ends up as a message on mHandler, and handleMessage passes it to mCourseCompletePager. That pager only exists once the screen's task query has returned and the pagers are built. The query goes through the shared ThreadPoolManager, so when the pool is busy, a completion can reach the handler first. The handler then probably dereferences a null mCourseCompletePager. I could buffer early messages and replay them once the pagers exist, but that adds state to the activity for no gain. When the completed pager is built, it reads the finished videos itself, so a download that completed earlier is already in that read. I'll put a null check on mCourseCompletePager at the top of handleMessage that drops the message, and I'll note this in the Javadoc next to the msg.what states. The drop has to apply to every state, not only to finished downloads. A deletion that arrives before the pagers exist is also picked up by the fresh read.

The test in DownloadJobTest needs to force the race deterministically. It downloads "1.1 开发环境", then fills the pool with five tasks that block on a CountDownLatch. My reading is that this is enough to hold back the screen's query, probably because that matches the pool's size. It then opens the cache screen, sends the completion broadcast with the typeId of cached("1002") and a leftCount of 1, and idles the main looper. It releases the latch in a finally block so the pool never stays stuck. Finally it checks that the "安卓开发入门" row is listed, which pins down both that nothing throws and that the course still appears.